Mirroring a vertical stairs block across the front/back axis currently leaves its side and its left/right outer or inner shape unchanged, so structures built with it come out with the wrong handedness. Every mirror should flip the side and swap the left/right shapes, while STRAIGHT stays as it is.

Right now `mirror` in VerticalStairsBlock takes the rotation that the mirror implies for the current facing and applies it. It swaps SIDE and the INNER/OUTER left/right shapes only when that rotation is not `Rotation.NONE`. For a NORTH-facing block under `Mirror.FRONT_BACK` the rotation is NONE, so the state comes back untouched. The test even pins that down with `assertSame`. That reasoning is wrong. A mirror always reverses handedness, whether or not it turns the facing, so the left and right sides have to swap every time. I will base the condition on `mirror != Mirror.NONE` and keep the rotation step for the facing. STRAIGHT still passes through unchanged.

In the test I will rename the method and replace the `assertSame` with an expectation that a NORTH, LEFT, OUTER_LEFT block mirrored FRONT_BACK becomes NORTH, RIGHT, OUTER_RIGHT. The LEFT_RIGHT case and the check that INNER_RIGHT becomes INNER_LEFT stay the same, because those already turned the facing.